When the system destroys and recreates the match detail screen, its restored pages, such as My Schedule, lose the match they were showing. They come back with empty match data and fail to load. Restored pages should show the same match as before, just as freshly built ones do.

MyScheduleFragment gets its match only through newInstance, which assigns the matchData property directly. After the activity is destroyed, the fragment manager reinstantiates the fragment with its no-arg constructor. matchData then falls back to an empty JSONObject, so loadData has nothing useful to query. Only the fragment's arguments Bundle survives that rebuild. So I'll also write the match JSON as a string into the arguments in newInstance, and read it back in onCreate.

I only restore from the arguments when savedInstanceState is non-null. On a fresh creation the property was already set directly, and parsing again would be wasted work. A JSONObject isn't parcelable, so storing its string form is the simplest way to keep it. The same gap probably exists in the sibling pages: MatchArbitration, MatchRank, PlayerReview and AgainstManage. I'll apply the same pattern there, using setMatchData where a page has it.

The test should build the detail activity and wait for it to load, then recreate it. It should then check that every fragment the manager holds loads without showing the failure text, and that the review page shows the registration count.